Pressing the Future Sight key when the ability isn't unlocked, or when it is still on cooldown, is refused but still strips slowness and the other listed debuffs from the player. A refused activation should leave the player's effects untouched. Only a real activation should cleanse them.

In FutureSightHandler the four m_21195_ calls (slowness f_19597_ plus f_19599_, f_19613_ and f_19619_) run before the opposing-user check and before the later guards. Those guards are the cooldown message "Future Sight cooldown: …s" and probably the "haven't unlocked" refusal. Each of them returns early, but by then the debuffs are already gone. So a refused keypress works as a free cleanse.

I'll move the clearing block so it sits after the cooldown return and just before the tier switch that applies the visual effect. That way it only runs once activation is certain. Gating the clearing on a separate condition would repeat the existing checks, so moving it is simpler. I still need to check whether any other early return between those points should also keep the effects.

The new test sets level 10, applies slowness, and presses F. It then asserts that the unlock message appears and that slowness is still there. A cooldown case would be worth adding as well.